When the transformation that adds a slicer aggregation for a projected hierarchy collects the slicer hierarchy's no-member nodes, it stops at the first one that sits inside a context node, such as a summary function, a flagged slicer set or an ignoring set. Any eligible no members that come after that point in the query are never replaced. The transformation should skip only the no members that are inside a context and still replace every other one, wherever it appears.

Today `findNoMembers` gets all nodes of type 1077 from the query with `getDescendantsOfType`. For each one it walks up the parent chain and sets `foundContextNode` if an enclosing summary function, flagged slicer set or ignoring set is found. When that flag is set, the method returns `affectedNoMembers` right away. So the result depends on the order of the descendants. A context-enclosed no member that comes early hides every later no member that should get the aggregation, even though those later ones have nothing to do with the context. That looks like a mistake rather than a design choice: whether one occurrence is enclosed says nothing about its siblings.

The fix is to `continue` the loop instead of returning, so only the enclosed node is left out. I'm not changing how `foundContextNode` is worked out, and an empty list still means nothing to update. The Javadoc and the inline comments both describe the early stop, so they need rewording too. Callers that use the list might have relied on the truncated result, so they deserve a quick look. A test should build a query where a no member inside, for example, a summary function comes before a free no member of the same hierarchy, and check that the free one is returned and the enclosed one is not. A second test where every no member is enclosed should still give an empty list.